The accessors on AppServices have names that no longer match what they return. The TriggerResources object, which supplies notification layouts and reminder lists, is reached as a "session logger". The NotificationGuard is reached as a "lifecycle tracker". The push parameters are reached as a "push service". The guarded notifier is reached as "secondary analytics". This sends readers looking for logging or analytics code that isn't there. Each accessor should be named after the type it hands back, and every caller in the app should follow those names.

In SvcApp's startup, the app hands the bottom-nav trigger resources to AppServices through setSessionLogger. It unlocks notifications and the widget through getLifecycleTracker. When a session is active, it fills the install list and the battery twenty and thirty lists through getSessionLogger. None of these objects logs sessions or tracks lifecycles. The backing fields are typed TriggerResources and NotificationGuard, and PushNotifier already calls the TriggerResources value "res". The names are simply misleading.

I could leave the old getters as deprecated aliases that forward to new ones. But every caller lives in this app: SvcApp, PushNotifier, PushManager and probably a few others. A clean rename gives the compiler the job of finding every missed call site, and it keeps two names for one thing from sticking around. So in AppServices I rename the fields and accessors to match their types. That gives triggerResources, notificationGuard, pushParams, guardedNotifier and directNotifier, and also featureManagers in place of the TaskQueue field. I then update each caller. In SvcApp that means the setter call, the two allow calls and the three list assignments. Behaviour must not change. The same objects are stored and returned, and startServices and getEventTracker must still receive the same instances under the new field names.

There is little new behaviour to test. Compilation catches a missed rename. A useful check is that after startup with an active session, getTriggerResources returns the object passed in at startup and its battery and install lists are the ones SvcApp assigned. Another is that getNotificationGuard has notifications and the widget allowed. I also need to grep any remaining modules, including Kotlin sources, for the old accessor names before landing.